On the change-phone screen, the get-code button stays active until the SMS request comes back, so quick repeated taps send several code requests for the same number. The 60-second countdown also keeps running after the user leaves the screen. Only one code request should be possible at a time, a failed request should let the user try again at once, and leaving the screen should stop the countdown.

Today getVerificationCode checks that the phone field is not empty and then calls doGetCode. getCode_bt is only grayed out and disabled in the success path, where the 60-second countdown starts, so until the response arrives each tap starts another sendSms request. The onFailure handler only calls super, so nothing depends on the button state there yet. The countDownTimer is never cancelled, so its ticks can still update the button after the activity is gone.

I'll disable getCode_bt just before doGetCode and enable it again in onFailure. Success keeps its current path: the button stays disabled, and the countdown grays it out and re-enables it when it ends. I use the button's own enabled state instead of a separate flag because the success path already drives the button that way. I'll also add onDestroy to cancel countDownTimer before super.onDestroy(). Cancelling a timer that never started should be harmless, but I still need to check that the field is always set. DeliverLoginActivity has the same pattern and needs the same fix; LoginActivity guards sending with its canSendVerificationCode flag instead, so its fix goes through that flag. A test should check three things: a double tap sends one request, a failure re-enables the button, and destroying the activity mid-countdown stops further ticks.